The permission checks in the main menu and the main popup pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. The same goes for the preference lookups that pass a bare 0 as the mode. These unexplained numbers are easy to misread or get out of step. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly as it is.

In MainMenuListener, both the hasPermissions check and the fallback requestPermissions call (request code 200) choose the permission with Build.VERSION.SDK_INT >= 33. The comment says the two must stay in step, so both occurrences have to change together. MainPopupListener has the same pair with request code 100. I'll write Build.VERSION_CODES.TIRAMISU in place of 33. It is the same value, so the >= comparison and the API-33 cutover stay identical, and the comments about the level remain accurate. I could pull the ternary into a shared helper, but that is more than a readability cleanup needs, and it would touch how the two listeners are laid out. Using the named constant is enough. TIRAMISU only exists when compiling against SDK 33 or newer, so I'd confirm compileSdk meets that. Since READ_MEDIA_IMAGES is already requested, it probably does.

In the same pass I'll replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE in PDFPreviewActivity, and with Context.MODE_PRIVATE in ActionSheetDialog, which isn't an activity. Both are the same value. Nothing observable changes, so a test would only need to confirm that the right permission is requested on either side of API 33 and that the stored prefs still read back.